Each configuration that creates a JPA entity manager factory bean for wx-pu or jx-pu calls afterPropertiesSet() on it by hand, and the Spring container initialises the same bean again. Each persistence unit may therefore be built twice, which wastes start-up time and leaves a stray factory behind. Each unit should be built exactly once, and the tests should fail if that ever regresses.

WxSpringEmSoliddbConfig and WxSpringEmJeeJxConfig call em.afterPropertiesSet() inside the bean methods. The soliddb comment says this is so that getObject() does not return null in the transaction manager. The container then runs its own initialisation on the returned factory bean, and that probably builds the unit a second time. I plan to drop the manual calls and let the container do the work. The wxTransactionManager path calls wxEntityFactoryManager().getObject(). Its comment will claim the container has initialised the bean by then. I expect the proxied @Configuration call to hand back the initialised bean, but I still need to confirm that getObject() is non-null there.

To pin this down, I'll add a BeanPostProcessor to TestContexts. It records getObject() of every AbstractEntityManagerFactoryBean both before and after initialisation, skipping nulls. If someone initialises a bean by hand again, the before-init factory and the after-init factory differ and the count rises. I'll use an identity-based set so that two distinct factories never collapse into one through equals(). The soliddb test expects 1, and the jee-jx test expects 2, one for wx-pu and one for jx-pu. I'll make the post-processor a static nested class so that both tests can register it as a configuration class.